When the raw data of a generic data combo box is replaced, the current selection is often lost, even when an equivalent entry exists in the rebuilt list. It should stay selected, including the free-text entry, so users do not have to pick their choice again.

When new raw data arrives, the setter reads the current selection as a `GenericDatoItem`, stores the data, calls `rebuildItems()`, and re-selects only if `datiOrdinati.contains(selectedItem)`. The rebuild creates new item objects, so `contains` depends on how `GenericDatoItem` defines equality. It probably does not compare by the wrapped value, and then the old selection never matches any of the new items and the selection is dropped. Selecting the old instance again would also be wrong, because it no longer belongs to the model.

I plan to search the rebuilt list myself and select the matching new instance. I could instead override `equals` on the item, but that might affect other code that uses items in collections, so I keep the match local. The rule is as follows. A free-text item matches whichever rebuilt item also reports `hasText()`. Any other item matches an item without text whose `getDato()` is equal under `Objects.equals`, which handles null values. A null selection is skipped. A test should swap the raw data and check two things: a selected value stays selected on the new instance, and a selected text entry stays selected too.